In the integral price list, recycled rows can show a stale sale price from an earlier item when the new item's formatted price has no decimal part. The original-price view also loses its other paint flags when the strike-through is applied. Each row should show only its own price, or nothing, and should keep its existing text styling.

In the adapter's bind code, I subtract deductionPrice from factoryPrice, format the result with StringUtils.formatPrice and split it on an escaped dot. Then I write split[0] plus "." into tvPrice and split[1] into tvDecimals. If there's no decimal part, split[1] throws, and the catch only prints the stack trace. tvPrice already shows the new integer part with a dot, but tvDecimals keeps whatever the recycled holder held before, so a row can display part of another item's price. The fix is to clear tvPrice and tvDecimals in the catch. Blank text is honest and also covers any other failure inside the try, such as a bad subtraction. An integer-only price now ends up with no visible sale price, and that behaviour is a new one, not the same as before.

The second problem is that tvPriceTwo.getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, so anti-aliasing and any other paint flags are dropped. I'll OR the strike-through into getFlags() so the existing flags survive. A test should bind a decimal-priced item and then an integer-priced item to the same holder, and check that the price views come out empty. It should also check that the original-price paint keeps its prior flags along with strike-through.